The settings code that loads, saves and checksums the saved reel state reads `reels.flreel[i][4]` and `reels.flreel[i][3]` by bare column numbers. Nobody reading it can tell which fields are being saved. If the column layout of the reel array ever changes, the save data quietly breaks. The settings code should refer to these reel fields by meaningful names, with no change to the saved data or its checksum.

Right now the settings class handles each of the nine reels three times. It parses column 4 and then column 3 of `reels.flreel[i]` from the comma-separated save line, writes them back out in that same order, and adds them into `sums` for the checksum. Column 4 is the reel position and column 3 is its step. Nothing in this file says so, though, and the game screen code has the same problem, with `[7] == 1024` standing for "stopped on a seven". I'm introducing named indices on the reels object, `_FR_POS`, `_FR_STEP` and `_FR_STOP_PIC`, plus symbol constants like `Z_SEVEN`. Then every caller uses the same names, and there's one place to update if the layout moves. Redefining the columns locally in this file would just copy the magic numbers somewhere else.

The constants have to equal exactly 4 and 3. Otherwise old save files load into the wrong fields and the checksum stops matching. The read, write and sum blocks must also keep position before step, and stay in step with each other. A test should save and then load the state and get identical `flreel` values. It should also confirm that the checksum for a known state does not change.